The string-keyed event bus is still called EventBus2 and its event type Event2. These names say nothing about what the bus does, and the "2" suffixes are confusing. Rename it to a descriptive name and update every publisher and subscriber, including this permission notice screen. Behaviour must not change.

In PermissionNoticeActivity, when the user re-signs the agreement (isShowAgain), the code logs the action and then posts an Event2 with the key "msg_again_authorizate" through EventBus2. Other screens post in the same way, for example AgreementActivityNew, while listeners such as HmsEventListener and FamilyEventListener receive events through onEvent. The bus is keyed by string, so it makes sense to name it KeyedEventBus and to name its nested types Event and Subscriber. In this file the only work is to change the import and the one post call. The key string stays exactly the same, because subscribers match on that key. The non-re-sign branch is left alone.

I am doing a straight rename and not keeping a deprecated EventBus2 alias. The callers are all inside the project, so every one can be moved over at once. Every import of EventBus2 or EventBus2.Event2 in the project has to change, along with each onEvent(Event2) signature. Anything I miss will simply fail to compile. A test should check that re-signing still delivers "msg_again_authorizate" to its subscribers.